The course list subscriber on the course home screen still calls fragment and paging-listener methods by older names, while the fragment and refresh handling around it now use different entry points. It should call the current ones so the screen builds and still loads the scheduled course and training history.

Right now, when the course list arrives, `CourseListSubscriber` marks `scheduleLoaded` and calls `fragment.getCourseById` with the schedule entity and its `courseProgress()`. Every other entity goes into `customCourses`. In `onStart` it calls `pagingListener.reset()` and then `loadHistory()`. The sibling listeners now go through static helpers on `CourseHomeFragment` that take the fragment as their first argument: `onLoginEvent`, `onCourseEvent` and `openCourseDetail`. The refresh plumbing also uses `stopRefreshing`. So the instance call and `reset()` probably no longer match what exists. I'll follow the same pattern and call the static `CourseHomeFragment.loadSchedule(fragment, entity, progress)`. That keeps this subscriber consistent with the others rather than adding an instance method just for it.

For `onStart`, I'll switch to `pagingListener.stopRefreshing()`. I still need to check that it covers whatever `reset()` used to clear in the paging state, and not only the spinner. Otherwise a reload could keep stale paging. The check for "schedule", the `scheduleLoaded` flag, `customCourses` and the `loadHistory()` call stay as they are. A test should pin down three things. A schedule entity triggers the schedule load with its own progress. Non-schedule entities land in `customCourses`. `onStart` stops refreshing before requesting history.